When saving the scanned app list in Setup, the "apps" file stream stays open if creating the object stream or serializing the list throws. The file handle is leaked until garbage collection. The file should always be closed, whether or not the write succeeds.

In Setup's save routine I open the "apps" file with openFileOutput and wrap it in an ObjectOutputStream. Then I call writeObject(aps), close the object stream and close the file stream, all in sequence. If the ObjectOutputStream constructor or writeObject throws, control jumps to the outer catch and neither close runs, so the FileOutputStream leaks. I'm wrapping the object-stream work in an inner try and closing fileOutputStream in a finally. A try-with-resources would be neater, but it probably needs a newer minSdk, and I'd rather not assume that. The same pattern goes into JobSchedulerService's identical write and MainActivity's loadData read, so the three stay consistent.

On the happy path os.close() already closes the underlying stream. The second close in finally is then a no-op on an already closed FileOutputStream and shouldn't throw. A failed write can still leave a partial file behind. Its handling presumably belongs in the reader, which should probably rescan when the file can't be read. A test should check that a normal save still produces a list that reads back intact. Ideally it should also check that a serialization failure leaves no open handle.